When the support screen is reopened with no one logged in, for example from the recent screens after a logout, it should simply close. It is not known to do so reliably, and the same goes for the course confirmation screen.

When the logged-in component is missing, THLoggedInSupport's onCreate calls LoggedInComponentGuard.assertLoggedInComponent(), then finish(), and returns without ever calling super.onCreate. Android requires every activity's onCreate to call through to super. If it does not, the framework probably throws instead of letting finish() take effect. So the fallback meant to close the screen quietly most likely crashes it. THConfirmCourse has the same early-return branch with the same omission, so it needs the same fix.

The simplest fix is to call super.onCreate(savedInstanceState) right before finish() in that branch. I would not move the null check after the existing super call, because the injection has to happen before the base class runs. I keep the guard assertion as it is, though I should confirm it does not throw under Robolectric. The new test builds THLoggedInSupport with Robolectric and no login, calls create(), checks isFinishing, and then destroys the activity so teardown also runs without error.